When a player leaves the Tensura dragon races, they go back to human form, but the dragonborn reach boost and scale reduction stay on their attributes. With Better Combat installed, their attacks also stay disabled. Leaving a dragon race should fully restore normal human reach, size and attacks.

The shared leave logic in IDragonCompatRace sets growth to -1, reverts to human form and syncs to the client. The dragonborn attribute modifiers are permanent modifiers that AbstractDragonRace applies under its own ResourceLocation ids. The leave path never removes them, so reach on ENTITY_INTERACTION_RANGE and BLOCK_INTERACTION_RANGE and the SCALE reduction outlive the race. Better Combat's disabled-attacks flag also stays set. The simplest fix is for the interface to remove those exact modifiers by id. That means relaxing REACH_MODIFIER_ID and SCALE_MODIFIER_ID from private to package-private. Keeping a single source for the ids is better than copying the namespace and path strings into the interface.

Each attribute instance may be null, so I guard every removal. The CombatFlags call goes in the server-only branch, behind a ModList "bettercombat" check. The test should show that after leaving, reach is back to zero and attacks are enabled. It should also show that a dragonborn who reached adult stage and activated the ability loses its scale modifier when it turns human.